The app's window classes no longer build against the runtime library we now ship with. FEN_Profil and the other windows, such as FEN_ZoomPhoto, FEN_AssociationCardio, FEN_InviterAmis and FEN_Media_Ajoute, still override and call members that the current window and control base classes apparently no longer declare. These are the listening hook on every control and window, the owning-set accessor, and a block of window display settings. The windows need to match the current runtime so the project compiles and each window opens and initializes its controls as before.

Today every control class nested in GWDFFEN_Profil ends its initialization the same way. It sets its label style or image parameters, calls activerEcoute(), then calls super.terminerInitialisation(). It also carries an @Override of activerEcoute() with an empty body. This holds for the two looper-style blocks, which call setModeSelection(99) and initialiserSousObjets(), and for their nested sub-controls. The window's own initialization calls activerEcoute() right after setCouleurBarreSysteme(16777215). It then overrides getEnsemble() to return GWDPWM_Sports.getInstance(), the same object the method just above it returns. At the bottom it overrides an empty activerEcoute() and a row of constant getters: getModeActionBar, getModeBarreSysteme and getModeContexteHF all return 1, getNomGabarit returns "210 MATERIAL DESIGN BLUE#WM", isAvecBarreDeTitre and isMaximisee return true, and the rest return false.

The problem is that these members probably no longer exist on the runtime's base classes. Each @Override then becomes a compile error, and each bare activerEcoute() call no longer resolves. The IWDEnsembleElement import serves only getEnsemble(), so it becomes unused once that override goes. The listening hook is empty everywhere, so calling it never did anything and dropping the calls changes no behaviour.

One option is to keep the methods and just drop the @Override annotations. That would compile, but it leaves dead methods the runtime never calls, including getters whose values nothing would read. Another option is to make the base library declare them again, but the windows should follow the runtime, not the other way round. So I remove the overrides, the calls to activerEcoute(), and the stale import together. Everything that still applies stays as it is: property setters, terminerInitialisation(), initialiserSousObjets(), the accessor that returns GWDPWM_Sports.getInstance(), and the nested WDActiviteFenetre.

The display getters need more care than the empty hook. Their values are not uniform across windows. FEN_ZoomPhoto returns true from isGabaritSombre where FEN_Profil returns false. FEN_InviterAmis returns 0 from getModeActionBar, false from isMaximisee, and keeps its isAvecBarreDeTitre override returning false. So the removal is not blanket. Where the runtime still declares a getter, and the window needs a value the runtime would not otherwise supply, that override should stay. I need to check for each window which of these the runtime still declares and where it now takes the template, maximization, dark-template and action-bar settings from. If those settings are not picked up some other way, windows could lose their maximized state or dark styling without any error.

The same pattern runs through the other window classes, so the edit has to cover all of them consistently. That means every control class, including those nested inside repeated zones, every window initialization call, every getEnsemble() override and its import, and the trailing getter block. Missing a single @Override leaves the build broken. In FEN_Profil that covers the image and label controls, both looper blocks and their inner controls, the window init, and the class footer.

A test should pin down that the project compiles against the current runtime with no leftover reference to activerEcoute or IWDEnsembleElement. At runtime, opening FEN_Profil should still add IMG_Avatar, LIB_Nom and the other controls with their styles, show its title bar, open maximized and use the Material Design Blue template. FEN_ZoomPhoto should still look dark, and FEN_InviterAmis should still open without a title bar.